The codebase carries numbered leftover names such as `getBondedDevices2`, `CancelClickListener2`, `netConfig2`, `method2`, `time1`/`time2` and `service1`. These names say nothing about purpose, which makes the Bluetooth, hotspot and update code hard to follow. Rename them descriptively without changing behaviour.

In this activity, both the list refresh and `onDeviceFound` get paired devices from `BluetoothHelper.getBondedDevices2()`. That helper reads the bonded set from the default `BluetoothAdapter`. No plain `getBondedDevices` variant is called here, so the "2" suffix carries no meaning. I am renaming the helper to `getBondedDevices` and updating both call sites in this activity. I am not adding a wrapper or overload, because the old name would then live on. Any other callers of the old name still need a look so the build doesn't break. Related names get the same cleanup: `CancelClickListener2` becomes `CancelRemoveListener`, and its use in the gesture listener is updated.

The other renames are also purely cosmetic. In `WifiApManager`, the `netConfig2` declaration goes away and its configuration moves onto the previously unused `netConfig`, with the same fields cleared and set. `method2`, `time1`/`time2` and `service1` get descriptive names. No logic changes. A test should check that paired devices still land in the paired list and unpaired ones in the other list, and that the build compiles cleanly.